The per-screen Robolectric tests for the audio screens (Audio210095, Audio210096, Audio210097 and probably others) each carry their own copies of the same helpers. These read a row's title, read the text of the last share intent, save a playlist for the screen to load, tag asset metadata and drive the "set as ringtone" permission flow. The copies are drifting apart. Some tests reach the row title through an inline cast, and the tag setup differs from screen to screen. I want one shared set of these test steps that every screen's tests use, so that a fix in one place reaches all screens.

Each screen's test class repeats the same scaffolding around the shared `ScreenRunner`. Audio210096Test and Audio210097Test each define a private `rowTitle` that casts `runner.row(position).findViewById(R.id.row_title)` to a TextView. Audio210095Test does the same cast inline. Audio210096Test has its own `shared` that pulls the next started activity and checks it is ACTION_SEND. Audio210095Test and Audio210096Test each build a `Playlist.PlaylistLoader` over a `PlaylistExpander` with a hard-coded "AudioNNNNNN/playlist_686963_633959_NNNNNN" root and save it as "AudioNNNNNN_playlist.json". The test classes also import AppOpsManager, Settings, AlertDialog, ShadowContentResolver, ShadowEnvironment, ShadowMediaMetadataRetriever, DataSource and InetSocketAddress. That suggests the ringtone flow, the metadata tagging and the status-page server are also rebuilt per file. I should still check the bodies of all the affected tests before I rely on that.

The cause is simply that `ScreenRunner` only knows how to open, drive and inspect a screen generically, and every test class filled the gaps locally. I'll move these steps into `ScreenRunner`. Instance methods `rowTitle(int)`, `shared()` and `setAsRingtone(int)` need the live screen and app. Static `savePlaylist`, `tagAssets` and `serveStatusPage` run before a screen exists. The alternative would be a common abstract base test class, but the tests already hold a runner and pass it around, so putting the steps on the runner keeps call sites like `runner.rowTitle(1)` natural.

`savePlaylist` can derive the paths from the screen class. It takes `getSimpleName()` and `name.substring(5)` to strip the "Audio" prefix, which gives "Audio210096/playlist_686963_633959_210096" and "Audio210096_playlist.json", matching what the tests hard-code today. That only holds for classes named "Audio" plus an id, which is true of the screens in question. A screen with a different naming scheme would need its own call.

For tagging, Audio210095Test keyed metadata to "asset@" + offset from an opened AssetFileDescriptor. That is tied to one asset. Mapping every file descriptor to the single source "asset" tags any asset a screen opens with artist "Artist", album "Album" and year "1999", whatever its offset. This is simpler, but tests that expect an untagged asset cannot use it.

`setAsRingtone` should play the full sequence. It registers an `AudioServiceTest.MediaTable` as the MediaStore provider, marks external storage mounted, and sets WRITE_SETTINGS to MODE_ERRORED. Then it long-presses the row's ringtone entry and clicks the dialog's positive button. It asserts that ACTION_MANAGE_WRITE_SETTINGS was started for result, flips the app op to MODE_ALLOWED and delivers RESULT_OK. Next it asserts that exactly WRITE_EXTERNAL_STORAGE was requested, grants it, feeds the result back, runs the looper, and returns the table for assertions. This relies on `AudioServiceTest.MediaTable` being reachable from the same package, which I should verify.

`serveStatusPage` binds an HttpServer on 127.0.0.1 port 0 and serves "/7.html" with the line "3,1,7,100,2,128,Live Song". Callers must stop the server themselves. With these helpers in place, each test class drops its local copies and the imports they needed. Tests should still pin down row titles, the shared text, the MediaStore insert with the ringtone flags, the tag values shown in track info, and the parsed listener and song fields. All of them should now go through the shared steps and keep passing unchanged.